The skip-length preference in AppPreferences is misnamed. Its getter and setter say "seconds", but they store and return milliseconds: 7000 is the default, and the choices run from 5000 to 20000. A doc comment even has to warn "despite the name". Callers such as the playback panel's skip logic read the value as a millisecond duration, so the name invites a unit mistake every time someone touches it. The accessors should be named for the unit they carry. The stored key, the stored values and the index-based settings behaviour should not change.

Today the private setter setSecondsToStop takes a value that its own comment says is milliseconds. It writes that value under the seconds_to_stop_key preference. The public getSecondsToStop reads the same key, with a fallback of 7000 when preferences or resources are null. getSecondsToStopIndex switches on the getter's result, for example 5000 maps to index 0. setSecondsToStopByIndex maps indices 0 through 10 onto values from 5000 up to 20000. The numbers are plainly milliseconds, so the only problem is the name. That is why the comment needs the apology.

I am renaming only the two accessors that handle raw values, to setMillisToStop and getMillisToStop, and fixing the comment to drop "despite the name". I am leaving getSecondsToStopIndex and setSecondsToStopByIndex alone. They deal in list indices, not raw durations, and they are probably wired into settings UI code that I should check before touching. I am not renaming the preference key string. Changing seconds_to_stop_key would orphan values users have already saved. Converting the stored values to real seconds would do the same and would also force every caller to convert back.

The getter is public, so every caller has to move with it. The playback panel's getSkipDuration calls it and keeps its 7000 fallback for when the session is gone. The activity test asserts that choosing the first list item stores 5000 and needs the new name too. I still need to search the whole project for any other caller of the old name. The test should keep checking that choosing index 0 stores 5000 milliseconds and that the skip button then uses that value. That shows the rename has not changed the stored units.